Several UI test classes need the shop's sale cashbox bound before they can exercise the sale items and actions. Each one does this with its own copy of the same code: look up the cashbox by its unique number, store its id in user preferences the way the real bind screen does, then let the app settle. MainShellTest has a private helper for it, and DebtorTest repeats the steps inline. The copies can drift apart, and each new test would need yet another one. There should be one shared way for tests to bind a sale cashbox by its unique number.

Right now MainShellTest has a private bindShopCashbox() that fetches CashboxRepository from Koin's GlobalContext and runs findByUniqueNumber("CB-1") inside runBlocking. It fails through checkNotNull if no cashbox is found, writes the id with UserPreferences.setAppVersion, and then calls run.settle(1_000). Three tests call it: the drawer items test, the info-button test and the sale-action test. DebtorTest.openDebtors repeats the same four steps inline after sign-in. Both copies carry a comment explaining that they store the id the way BindCashboxViewModel.saveCashboxId does.

The AppRun harness already owns sign-in and settling, and both test classes reach it through `run`. It is the natural home for this step. I'll add bindSaleCashbox(uniqueNumber: String) there, so callers pass "CB-1" instead of having it hard-coded. I considered a base test class or a top-level helper, but AppRun already carries the state the helper needs and calls settle directly. Its doc comment should say why this bypasses the UI: binding through the real screens is CashboxTest's job, and these tests only need the precondition. Once the helper moves, MainShellTest and DebtorTest can drop their UserPreferences, CashboxRepository and runBlocking imports. DebtorTest can also drop its GlobalContext import. MainShellTest probably still uses GlobalContext elsewhere, so I'll check before touching that import.

The behaviour has to match what is there now. It must still fail loudly when the unique number is missing from the backend data, it must use the same setAppVersion call the existing code uses, and it must settle for 1_000 afterwards. The call order matters too. In DebtorTest the bind happens after signInToMain and the first settle, and before the settings header click. In MainShellTest each of the three tests that bind does so before it touches the drawer. Both stay the same.

This is a refactor of test code only, so no new test is needed. The proof is that the three MainShellTest cases and DebtorTest still pass with the shared helper, each still finding the sale items and actions that need a bound cashbox.